In the (w,t) view of the psychrometric chart, the relative-humidity labels are attached to the wrong curves. The name "epsi =10" ends up on the 90 % curve and the reverse. The same reversal hits the q', t' and v' families. Each label should name the curve it sits on, so that readers do not misread the humidity and other lines.

Today the label for curve j in each family goes into a reversed slot. Relative humidity j is named at dataLabels[epsilonCount - j + 2], yet its data goes to slot j + 1. So curve 1 carries the name of curve epsilonCount. A comment even records this mismatch. The q', t' and v' families use the same reversed indexing with their offsets. The fix is to write each label into the same slot as its data: j + 1 for epsi, then offset by epsilonCount, epsilonCount + qCount, and so on. The family boundaries stay where they are. I align the names with the data rather than flip the data order, because the data order probably feeds other code, such as the later loop over epsilonCount.

The existing test only counts nine "epsi" labels inside the plot, so it can't see the reversal. I'll extend it. The 10 % curve runs below the 90 % one, so "epsi =10" must be drawn at a larger screen y than "epsi =90".